The wheel pickers can only show fixed lists or names taken from map lists. Screens that ask for a recent date need a wheel of the last several days counting back from today, in yyyy-MM-dd form. Today each caller would have to build that list itself.

WheelUtils holds the wheel and popup helpers. Its last helper turns a list of maps into a String array of their "name" values. A wheel takes a String array, so a date wheel just needs the days as strings. I'm adding a static recentDays(count) beside that helper. It starts from Calendar.getInstance(), formats each day with a SimpleDateFormat("yyyy-MM-dd") in Locale.CHINA, and steps back one DAY_OF_MONTH at a time. I chose Calendar.add over subtracting milliseconds because add handles month and year boundaries and DST properly. I make a new formatter on each call because SimpleDateFormat is not thread-safe.

The output begins with today and goes backward, so index 0 is today. If count is 0 the array is empty. A negative count would throw when the array is created. Callers pass a positive number. A test should fix the first entry as today's date, check that the entries go down one day at a time across a month change, and check the array length.